The flight card presenter decides whether the change-flight button is enabled through booking-rule helpers whose names (`e`, `d`) and meaning are unclear, so nobody can tell what rule actually applies. The card's state should come from readable, documented check-in window rules. The view should also accept a missing PNR text.

Today `updateFlightState` calls `BookingRules.e` with the PNR id, a leg code (1 for departure, 2 otherwise) and the departure `Date`. It also calls `!BookingRules.d(pnrId)`. The change CTA is enabled only when both are true. Nothing in the code explains what these helpers check, and the comment only describes the argument.

I want to move to a documented rules object in its own package, using `isCheckinOpen` and `isCheckinClosed`. `isCheckinOpen` treats its integer as days before departure. It returns true while the current time is at or after departure minus that many days and strictly before departure. When a `Date` is supplied, it is used in place of the text. `isCheckinClosed` returns false when its text does not parse as a "yyyy-MM-dd'T'HH:mm" time. I keep the existing arguments and the 1/2 choice.

Still needs a look:
- Passing `pnrId` where a departure-time string is expected. With a real `Date` the open check ignores that text, but the closed check would probably always parse to false.
- The comment ties the day count to US versus other flights, while the code keys it on `isDeparture`.

`PnrView.setPnrText` becomes nullable, so every implementer must change its signature and handle null. Tests should pin the window edges: exactly at the opening instant, and exactly at departure. They should also cover a null date with unparseable text, which returns false.